The history screen registers for and checks battery test history events using a bare literal 1. That only works as long as the number happens to match what the history logic class fires, and it is easy to break silently. Registration and the event check should follow the history logic's own event identifier, so both stay in step with it.

Right now HistoryActivity calls batteryTestHistoryLogic.addListener(this, 1) and, in onMessageReceive, handles the event only when eventCode == 1 and the source is a BatteryTestHistoryLogic. The two uses are tied together only by a comment saying event code 1 must match the check. If the logic class ever renumbers its events, this screen would stop receiving history results without any compile error. BatteryTestHistoryLogic already exposes a GET_HITSTORY constant. The spelling is odd, but it is the name the class uses. I will use it in both the registration and the comparison, so one identifier binds them and the compiler catches any rename.

I still need to confirm that GET_HITSTORY is really the code the logic fires for the history fetch, probably 1. If it is not, behavior changes. The comment above addListener still names code 1 and will read as stale, so it deserves a reword. The parsing of obj[0] and obj[1] is untouched. A test should pin that a history event from the logic still reaches the list-handling path.